Tryout events are told apart by bare integers: 1 for a product state change, 3 for refreshing the report list. Readers have to guess what each number means, and a wrong literal fails silently. The action types should have readable names that every sender and listener shares.

Right now the record presenter filters RxBus traffic by casting each event to RxTryoutEvent and keeping it only when actionType equals 3. The only hint about what 3 means is a comment. The same pattern shows up elsewhere. TryoutApplyActivity posts an event with 1, and both TryoutCenterActivity and TryoutApplySuccessActivity check for 1 before they update a product's status. Because sender and receivers agree only on a bare number, a typo or a reused value would break the flow without any error.

I'll put named int constants in an annotation type, TryoutActionType, with CHANGE_STATE for 1 and REFRESH_REPORT_LIST for 3. I'll switch every sender and comparison over together. I'm choosing int constants over an enum so RxTryoutEvent's int field and the existing == checks still work, and behaviour should stay identical. Other code that posts or checks these numbers probably still needs a look. A test should confirm that an event with the refresh type still reaches the view and that other types are still filtered out.